The Android version checks in this activity compare Build.VERSION.SDK_INT against bare numbers such as 31. A reader has to know which release that number means, and the checks are hard to search for. The checks should name the platform release through the standard version-code constants, the way related screens are being cleaned up, and behaviour should stay exactly the same.

In the add-device activity, two places compare SDK_INT to the literal 31. The first is in the bluetooth-enable dialog's onClickOk, which picks enableBluetoothFor31 over enableBluetooth. The second comes after the scan and settings checks, where the code checks the BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and BLUETOOTH_SCAN permissions. Those permissions belong to Android 12, so the natural name for 31 is Build.VERSION_CODES.S. The constant is a compile-time value equal to 31, so the comparison and the branch taken do not change on any device. The only requirement is that the compile SDK defines S, which it must already do, since the code uses those permission constants.

I keep the >= comparisons as they are and do not merge the two checks into a helper, because this is a readability pass and the other screens are getting the same one-for-one swap (UPSIDE_DOWN_CAKE, Q, N). There is no runtime behaviour to pin down with a test. A build that compiles is the real check, though a quick run on devices on either side of API 31 would confirm both branches still work.